OtherUserInfoActivity no longer compiles against the reorganised appCore utilities. The top-level helpers it imports for the left drawable, the title bar listener and the RecyclerView setup have moved into utility objects. It needs to build again and behave as before: same title bar handling, same drawables, same dynamic list setup.

This activity still imports setLeftDrawable, setTitleBarListener and setupLinearLayout as top-level functions from com.lantarel.appCore.utils. Across the project these helpers now sit in ViewUtils and AppHelper. The other activities and fragments are being moved over in the same way. PublishDynamicActivity calls AppHelper.setTitleBarListener and ViewUtils.finishLoading, and the shop fragment imports ViewUtils. So the fix here is to point the imports at the objects. setLeftDrawable comes from ViewUtils and setTitleBarListener from AppHelper, imported as members, which leaves their call sites in the class body untouched.

The RecyclerView setup for rvOtherDynamic changes name as well as location. setupLinearLayout becomes ViewUtils.setupRecyclerView, so that call site has to change. I import ViewUtils itself for it. Two things still need a look: whether setupRecyclerView's defaults give a vertical linear layout as setupLinearLayout did, and whether clickThrottled really stays top-level. The userName extra keeps its "" fallback, which I don't touch. The check is simply that the module compiles and that the dynamic list still shows and scrolls.